SingleActivity has no way for the login flow to finish or to step backward. After a successful sign-in nothing reopens the app so it lands on the main screen. From the code screen, the "change email" button has nothing to call to return to the email screen. The activity should offer these entry points so the login screens can complete sign-in and go back to the email step.

Today SingleActivity has helpers such as opening Telegram, which falls back to a toast when no app handles the intent. It has nothing the login screens can use to leave the flow or move inside it. For the end of login, I plan to restart SingleActivity itself with CLEAR_TOP and NEW_TASK and then finish the current instance. The fresh instance should then route by session state, so a signed-in user probably ends up on the main screen. I prefer this to pushing a main destination from here, because it leaves the routing decision in one place. The back stack of the login graph also goes away with the old instance.

For going back to the email step, I send LoginNavCommand.NavToMain.EMAIL_INSTANCE through the LoginNavigator that Koin provides. That keeps navigation in the login graph's own navigator. The code screen itself needs the email, and the navigator already supplies it, so the method for opening that screen can be empty. It still needs to exist for callers.

I need to confirm that EMAIL_INSTANCE exists on LoginNavCommand.NavToMain and that the code screen wires its second button, labelled through AppTheme.strings, to this activity.

A test should check two things. Finishing login yields a single SingleActivity task. The change-email action leaves the user on the email screen.